In the page shop mini-game state, the field holding how many units the matching stock entry has shares the name `itemCount` with the game's own `itemCount`, which counts entries. The index field beside it has the matching generic name. In the blocks that consume one stocked item, both names appear in the same loop with different meanings, which makes the code easy to misread and easy to break. The aim-table and state fields have similarly unclear names. I want names that say what each field holds. Behaviour must stay exactly as it is.

In the screen's input handling there are four near-identical blocks that run when the player confirms or skips. Each checks `game.pageShop.itemCount > 0`, then decrements `game.stageIds[game.pageShop.itemIndex]`. If that count reaches zero, it shifts `stageFlags` and `stageIds` left, from that index up to `game.itemCount - 1`. The comment above describes this: later entries move down one slot, the entry count shrinks, and the old last slot keeps its values. The logic works. The trouble is the names. `pageShop.itemCount` is the unit count held by one matched entry, while `game.itemCount` is the number of entries, and the loop bound sits right next to the guard. Anyone reading it has to stop and work out which is which.

The shop class is where the real fix belongs. Its own doc comment already has to explain that the field "is not the number of entries (that is game.itemCount)". That is a sign the name itself is wrong, and a comment cannot fix that. I am renaming the count and index to stock-oriented names. While I am in that class, I am also renaming the aim tables and the angle index to what they actually are: one is a falling table used as cosines, one a rising table used as sines, and an index into them by angle. I am renaming the finished flag to say it marks a loss. Every public field that moves means updating every reader.

I considered pulling the repeated consume-one-unit logic into a shared helper. It appears four times in this screen, twice in the shooter screen, and once in the aiming mini-game. I am deliberately not doing that here. A pure rename is easy to review line for line and cannot change behaviour. Folding the blocks together can be a separate step once the names are clear.

On edge cases, nothing changes because no expression changes, only identifiers. The index is -1 when no entry matched, and in that case the count is 0. The `> 0` guard is what stops a write at index -1 in these blocks, and it remains in place. The shooter and aiming screens read the same fields, including their `== 0` message branches, the loss-flag reset, and the trajectory lines that divide by the cosine entry. They all need the same rename. Any other references in the project probably exist too, and they need a search before the build will pass.

A test should pin down the consume behaviour across the rename. With three entries, a selected index of 0, and that entry's count at 1, confirming should move entries 1 and 2 to 0 and 1, reduce the entry count to 2, and leave the old last slot untouched. With a count above 1, only that count should drop. With a stock count of 0, the arrays should stay unchanged.